The layout code in ChannelDevicesContent, and the same pattern in other composables, stores measure policies in locals typed with unclear short type names such as z48 and g41. A reader cannot tell what these values are. The locals should use the public Compose MeasurePolicy type so the row and column setup reads clearly, with no change in behaviour.

In ChannelDevicesContent there are two layout branches. One builds a row-like policy with x48.a(qe4.i, r03.m, composer2, 54). The other builds a column-like policy with f41.a(qe4.e, r03.o, composer2, 0). Their results land in locals typed z48 and g41. These names say nothing about their role. The values are only stored and then passed on to the node-setup sequence that follows, so the declared type is only documentation.

I will type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am assuming z48 and g41 both implement MeasurePolicy, which is needed for this to compile. I still need to check that nothing later in this file uses members that exist only on the concrete types. If something does, the wider type would break it. The calls, their arguments and the ordering stay the same, so runtime behaviour is unchanged. The other composables that build policies through x48.a, f41.a or xc0.c should get the same typing for consistency. A compile of the module plus the existing UI tests covers this; no new test is needed.